On the sign-out screen, the list of managed apps to uninstall comes from a method on SignOutActivity called canFinish(). The name reads like a yes/no check, but it returns the list of apps. Anyone reading the adapter is misled about what it gets. The method should have a name that says it returns the installed recommended apps, and the sign-out list should behave exactly as it does now.

SignOutAppsAdapter fetches its rows from activity.canFinish() in two places. The constructor passes that list to the ItemListAdapter super constructor. refreshApps() calls it again, checks whether the result is empty, passes it to setItems, calls notifyDataSetChanged, and returns true when there are no apps. The class comment also names canFinish(). Because the method returns a List<ManagedAppEntry>, the name suggests a boolean check that it is not. I am renaming it on SignOutActivity to getInstalledRecommendedApps() rather than adding a second name that forwards to the old one, so only one name stays in use. This matches the other renames going on, such as getGateways becoming getEntries on the gateway store.

In this adapter I update both calls and the class comment. Any other callers of canFinish() across the project still need a look so that nothing still uses the old name. The behaviour must not change. A test should check that the adapter starts with the activity's list, and that refreshApps() returns true for an empty list and false otherwise, and updates the items in both cases.